When building the user map during setup, the value read from AppInfo.getAppVersion is stored in a local variable named installID, although it holds the app version. The misleading name invites confusion with a real install identifier. The code should read accurately and keep the same behavior.

In SetupUserActivity, both map-building methods call AppInfo.getAppVersion(SetupUserActivity.this) and store the result in a local named installID. When it is not empty, they put it under the "ver" key. The "ver" key and the call both say version, but the variable name says install ID. A reader could easily assume a device or installation identifier is being sent, or reuse the variable for that later. So the fix is only to rename it to appVersion in both places, which matches what getAppVersion returns.

Renaming at the call site is better than renaming the method, because the method name is already correct. The two blocks are duplicated, so I rename both to keep them consistent. Pulling them into a shared helper could come later, but it is beyond this cleanup. Behavior stays the same: the empty check, the "ver" key, and the other map entries do not change. A test would only need to confirm that "ver" still holds the version string and is left out when it is empty.